In SurroundFragment, the code that switches between the next and save buttons and shows or hides the overlay passes raw integers (0, 4, 8) to setVisibility. A comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The same pattern shows up in other effect click listeners and fragments. The wanted outcome is that every visibility call states its intent by name, and the decoder-style comment is no longer needed. Runtime behaviour must stay exactly the same: the same views are shown, hidden or collapsed in the same cases.

Right now, when a surround preset is selected, SurroundFragment decides whether to show btn_next or btn_save from showNextButton. It sets the chosen button to 0 and the other to 4. Next it sets layout_overlay to 0 when the surround equals SurroundPresets.NONE, and to 8 otherwise. The numbers are correct, but only the comment above the button block tells a reader that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The overlay block has no such explanation, so its 8 is opaque unless you remember the values.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. I considered keeping the numbers and spreading the explanatory comment to each block. That is what the code itself suggests, but comments drift, and a named constant cannot. The constants compile to the same int values, so nothing changes at runtime. The file already refers to View (findViewCached returns a View), so the import is probably already there, but I'll confirm it compiles. I'll shorten the comment so it keeps the one useful point: INVISIBLE keeps the hidden button's space, so the other button does not shift. The table of numbers goes.

The same cleanup belongs in the sibling classes: EffectedListFragment, EffectAdapter, and the Bass, Karaoke, BoyVoicePro, GirlVoicePro and MusicStudio click listeners. Each one has comments decoding the numbers, or bare numeric calls. BoyVoiceProTabClickListener uses the fully qualified android.view.View throughout, so there I'll add an import and use the short name. Otherwise the constant names would get very long. INVISIBLE and GONE need care in every spot: I'll map each 4 to INVISIBLE and each 8 to GONE exactly, so no layout starts collapsing where it used to keep its space.

A test should pin down the visible states. With showNextButton true, btn_next is VISIBLE and btn_save is INVISIBLE, and the reverse when it is false. layout_overlay is VISIBLE for SurroundPresets.NONE and GONE for any other preset. These are the same outcomes as before, which is what confirms the substitution is purely cosmetic.